When a social post or mutual friend is added to a SocialNetwork that was loaded from the database, it gets stored twice. Also, addMutualFriend puts the friend into the in-memory list before saving, so a failed save leaves a friend that was never stored. Both add methods should save each item exactly once and show it locally only after the save succeeds.

Right now addSocialPost sets the post's network, calls createOrUpdate on the SocialPost DAO, and then adds the post to socialPost. When the SocialNetwork was read through ORMLite, that field is probably a ForeignCollection, whose add also inserts the row into the database, so the post is written twice. addMutualFriend has the same issue. It also adds to mutualFriend before calling createOrUpdate, so when a SQLException is thrown and logged, the friend is still in the collection.

I am keeping the explicit createOrUpdate, because it handles both new and existing rows and it also covers a network built in memory whose collection is a plain list. After the save succeeds, I check whether the field is a ForeignCollection. If it is, I call refreshCollection so the saved row is picked up from the database without a second insert. If it is not, I add the item to the plain list. I am not dropping the DAO call and relying on the collection's add, because a plain collection would then never write the item. The casts to ForeignCollection are unchecked, which is acceptable here.

Tests should check that adding a post or friend to a network loaded from the database leaves exactly one stored row and one entry in memory. They should check that a network built in memory still gains the item. They should also check that when the save fails, mutualFriend is unchanged.